The activities that handle async results read them through `ResultParams` under several different accessor names. Returned values come through `getResult`, and the original request arguments come through `getRequestArg`, `getRequestParam` or `getParam`, depending on the screen. This makes callers harder to read and keep in step with the result holder. I want every result handler, including the face sign-in camera screen, to read returned values and request arguments through one consistent pair of index-based accessors. The same indices and the same behaviour should be kept.

In this activity, each result handler pulls values out of `ResultParams` by position. The upload progress branch reads index 0 as an Integer byte count and shows it in kilobytes. The detect handler treats index 1 as the `FaceDetectResult` and index 0 as a possible `FaceError`. The person query handler treats index 2 as a `JSONArray` whose length says whether the person exists. The verify handler reads index 0 as a boolean match flag and index 1 as a confidence string. On success it also takes the face id from the request's argument 1. Returned values go through `getResult`, while the request argument goes through `getRequestArg`.

The problem is naming, not logic. Other screens read the same kind of request argument as `getRequestParam` or `getParam`, so one concept has three spellings. Returned values and request arguments are both positional lookups, so the holder should expose them as a matched pair: `getReturnParamAtIndex` and `getParamAtIndex`. Callers across the project probably need to move together. I would rather not keep the old names as aliases. Aliases would leave the inconsistency in place and let new code pick any spelling. A clean rename makes the compiler point out every call site that still uses an old name. That matters because several other activities, such as the registration screens and the elastic rule screen, use these accessors too and have to change alongside this one.

The edge to watch is that only names change. Every index, cast, null check and `instanceof` test has to stay exactly as it is. The progress branch still returns early when the params or index 0 are null. The detect handler still treats a null index 1 as a failed detection and restarts the preview. The query handler still shows the mismatch dialog when the request fails, when index 2 is null, or when the array length is zero or less. In the verify handler, the face id kept on success must still come from request argument 1, not from the returned values. Mixing up the two new accessors there would quietly store the confidence string instead of the face id. So I check each call site for which of the two lookups it really means.

Elsewhere, the holder itself needs to offer the new names. I still need to check whether anything beyond these activities, such as the code that fills in `ResultParams`, refers to the old accessors. Any remaining caller will fail to build, which is the signal I want.

A test should pin down the behaviour at each index. Feed the verify handler a successful result with a true flag and a known request argument 1, and assert that the stored face id equals that argument. A progress result of a known byte count should produce the same kilobyte text as before. Detect and query results with null or empty values at the relevant index should still take the failure paths. Beyond that, the whole project compiling with no leftover references to the old names is the main check.